The static accessors that callback and refresh-listener classes use to check the network have misleading names such as isLoadingMore and isRefreshing. Both only return whether the network is available. Rename them across the activities so that callers read clearly and the accessors are not mistaken for loading or refresh state.

In NoticeMainActivity, the static helpers isLoadingMore and isRefreshing both just return noticeMainActivity.isNetworkAvailable(). Their names suggest state about whether a load or refresh is in progress, and that is not what they report. NoticeRefreshListener gates onRefresh and onLoadmore on isLoadingMore. So a reader would think it checks a loading flag, when it really checks connectivity. The same confusion shows up in other activities: isLive/isOnline in DemandSearchActivity, checkState/isReady in MeetSignInActivity, and checkStateOf/isLoading in ApplyGroupHistoryActivity.

I am keeping the static-accessor shape rather than having listeners call isNetworkAvailable directly, because the listeners already go through these statics. The names should say what is checked and who uses it. The one used by both refresh and load-more becomes isNetworkAvailableForRefreshAndLoadMore. isRefreshing has no caller in the refresh listener, so it becomes isNetworkAvailableUnused. Whether other code calls it still needs a look. The cross-referencing Javadoc comments need updating to the new names. Behaviour must not change, so a test should confirm that both listener paths still branch on network availability.